The interstitial and reward-video tests only check the surface of the ad page: title, button label, countdown and when the close button appears. Several behaviours users notice are not covered: the description text, the big image loading as something different from the icon, a tap starting a download that shows percentages and then "安装", closing actually finishing the page, the mute choice carrying over to the next interstitial, a failed image falling back to the icon, and the reward countdown actually holding still while the screen is off. These should be pinned down by tests so regressions are caught.

Today the interstitial test loads one ad, shows it through an inline listener and inspects the page returned by shownAdPage. It checks the title "Ad plaque-1-0", the "下载" label, the "5" countdown and that img_close goes from GONE to VISIBLE, then clicks close and expects a "close" event. shownAdPage builds the VigameApiActivity locally and returns only its content view, so nothing can ask whether the activity itself is finishing. The reward test sends ACTION_SCREEN_OFF, idles 10 ms and checks for "pause". That proves the event fires but not that the countdown stops, because 10 ms is far too short for the number to move anyway.

The gap is coverage, not a known bug, so I want tests that describe what the page should do. To write a second interstitial test without copying code, I'll pull the listener into interstitialEvents() and the load-and-wait into loadedInterstitial(). That helper has to drop "loaded" from events once it sees it. Otherwise a second load in the same test would pass await immediately because the first event is still in the list. shownAdPage will keep the built activity in an adPage field so the close path can assert isFinishing().

For the first test I'll extend the existing one instead of adding a parallel test, since it already has the page open with the countdown done. I'll check tv_desc. Then I'll wait for img_icon to get a drawable and assert that its bitmap is not the same instance as img_log's, which shows the real image loaded and not a fallback. For the click, I'll attach a TextWatcher to the button before clicking the first child of the content view. That captures every intermediate label, not just the last one. The first recorded text should end in "%" and "安装" should appear eventually, along with a "click" event. Close then comes last and must both fire "close" and finish the activity.

The second test covers mute and the image fallback together, because both need a second ad shown after the first. The voice_selector state is easiest to read through Robolectric's shadow drawable: getCreatedFromResId against R.drawable.vigame_volume_on and vigame_volume_off, which means importing com.brilavan.ad.R. After muting on the first page, I load the next ad and then stop the service before showing it. The ad data is already in hand, but the image fetch probably goes to that service, so it should fail. I idle for a while before checking the icon, so any late reset of the mute state would show up. Clicking voice again afterwards just exercises the toggle. The fallback is pinned with assertSame: img_icon should hold the very same bitmap as img_log. One thing to check is the order: the next ad must be fully loaded before service.stop(), otherwise the load itself would fail.

For the reward test I'll stretch the idle after screen-off to 3000 ms and assert the countdown still reads "8". A paused timer would visibly hold, while a running one would have ticked.

The new assertions need some extra imports: assertSame and assertNotSame, Bitmap and BitmapDrawable for the small bitmapOf helper, ImageView, and Editable with TextWatcher. No production code should need to change. If any of these assertions fail, the behaviour itself still needs a look rather than loosening the test.